The view-binding classes for adapter view holders, such as HomeBenefitAdapter's MyViewHolder binding, call an unclear helper named Utils.a to look up and type-cast required views. The lookup should go through the clearly named Utils.findRequiredViewAsType so these bindings are readable and consistent.

Right now the HomeBenefitAdapter MyViewHolder binding constructor fills img, title and subtitle by calling Utils.a with the source view, the ids iv_bg, tv_txt and tv_desc, a "field '…'" description string, and the expected class (ImageView or TextView). The name Utils.a says nothing about what it does. Sibling bindings use Utils.a as well, and some use Utils.d for the same pattern. I will call Utils.findRequiredViewAsType, which is a descriptive name for a required lookup plus type cast, and leave the arguments untouched.

The ids, description strings and class arguments stay the same, so the binding behaviour should not change. Other bindings have to change in the same way: HomeWishAdapter, MyWishSelectAdapter, HomeMenuAdapter, MGHomeBottomLayout, HomeFuncAdapter, HomeBrandAdapter and more. I still need to check that no caller of Utils.a or Utils.d is left. A test should inflate each holder and assert that every field binds to a view of the right type, and that a missing id still fails.